The volume chart's "k" axis label rounds wrongly. Exact values are pushed one step too high (12100 shows as 12.2k, 12900 as 13k), while values just above a whole thousand, like 12050, drop to 12k. The label should round up cleanly to the next tenth of a thousand.

Today the label splits the value into whole thousands and a floored hundreds digit. A hundreds digit of 0 prints plain thousands. A 9 bumps to the next thousand. Any other digit prints thousands plus one more than the digit. So the rule is always "add one" whenever the hundreds digit is non-zero, whether or not anything lies below it. That overshoots exact hundreds and undershoots anything under a full hundred. The real intent is a ceiling to one decimal place in thousands, so I'm replacing the floor with `ceil` on the remainder divided by 100 and printing that digit as it is. A value of 10 now means rolling over to the next thousand. I'm not keeping the offset-based approach, because no constant offset can tell 12100 apart from 12150.

Some cases to check. 12000 stays 12k. 12050 becomes 12.1k. 12900 gives 12.9k instead of 13k, and 12950 gives 13k. The minus sign still comes from `yMax`, so `number` is probably already an absolute value. That is worth confirming, since `ceil` on a negative remainder would round the wrong way. A test should pin down exactly these values, both positive and negative.